The kids test, like other player tests, is flaky when waiting for the chapter to start playing. It taps the title, opens the kids player, and then polls the player state until it reads playing. Under the test host, the state can go back to buffering before the poll sees it. The test should reliably notice that playback began.

Right now KidsTest taps the dragon title and waits for the next activity to appear. It then checks `Application.instance.playerData.playerState == PlayerStateEnum.PLAYING` inside `waitUntil`. The host's audio output plays what it receives immediately. So while the stream is still arriving, the player can move from playing back to buffering between polls, and the wait can miss the playing state completely. Polling a snapshot is the wrong approach here.

Instead I'll use the shared `Screen.waitForPlaying` helper. It subscribes to `EventPlayerStateChanged` on the EventBus before running the action, then waits until a playing event has been seen. The subscription has to start before the click, so the tap and the wait for `Screen.next(kids)` go inside the block. Otherwise the transition could fire before anyone is listening. Here the default `from` and `match` are fine, because any playing chapter counts. The existing check for which chapter is shown stays, since the first chapter may already have played to its end. The `PlayerStateEnum` import becomes unused and goes. The test should pin down that `KidsPlayerActivity` opens and that a playing state was announced at some point.